When the system stops a running scrape, for example because constraints change or the user cancels, the scrape request is never closed out. Its final progress is not recorded, and it is neither put back in the queue nor marked finished. It stays stuck in whatever state it was in, so the remaining games are never scraped and the progress shown is stale. A scrape cut short before its last game should always go back to the queue with its counts saved. A scrape that handled every game, or deferred the rest, should be marked finished.

Right now the worker walks the games in a plain for loop. Each game either ends up counted in `done`, or adds to `later` when every source has become unusable. The loop also breaks early when `isStopped` is set. Only after the loop does the worker write a last `store.progress` and then pick between `store.requeue` and `store.finish`, based on `isStopped && done + later < games.size`. That ending only runs if the loop returns normally.

It does not return normally when the work is stopped. This is a `CoroutineWorker`, and stopping it cancels its coroutine. The next suspension point then throws `CancellationException`, usually one of the `withContext(Dispatchers.IO)` calls to ScreenScraper, IGDB or the libretro thumbnails, or a `store` call. The exception leaves the loop and skips the closing code entirely. The `isStopped` check at the top of the loop only helps when the flag is seen between games, and cancellation usually lands in the middle of a network call. Any other unexpected exception, anything that is not an `IOException`, leaves the request unclosed in the same way.

My plan is to wrap the loop in try/finally and move the closing progress write and the requeue-or-finish choice into the finally block. That block must run inside `withContext(NonCancellable)`. The store calls are suspending, probably database work, and in a coroutine that is already cancelled they would throw immediately instead of running. Another option would be to catch `CancellationException` and handle it inside the loop. That would mean handling it at every suspension point, and rethrowing it correctly each time. It also would not cover other failures. A finally block covers every way out of the loop in one place.

I am also changing the condition to just `done + later < games.size`, without `isStopped`. The counters already show whether the loop got through the list. A normal run gives every game to either `done` or `later`: skipped games add to both `missing` and `done`, and the all-sources-down break adds the whole remainder to `later`. So a full pass lands exactly on `games.size` and finishes. A break on `isStopped`, a cancellation mid-game, or a thrown error leaves the sum short, so the request is requeued. This is also more robust when cancellation arrives before `isStopped` can be seen. A game interrupted partway is not counted, so it is retried on the next run, which is what I want.

Moving the loop into the try block changes only its indentation, not its logic. The per-game progress writes stay where they are. `sources.flushCounters()` stays after the finally block, so it still runs on normal completion. On cancellation it is skipped, and that path may deserve a separate look. The comment pointing at DbBlockTask stage 12 moves with the requeue logic and now explains why the closing code sits in a finally block.

Tests should check four cases. Cancelling the worker while a source call is suspended should lead to `store.progress` with the counts so far and then `store.requeue`, with no `finish`. A run that processes every game should call `finish` and not `requeue`. A run where all sources fail partway should count the rest as `later` and finish. Setting `isStopped` between games should still requeue. The tests should also confirm that the finally-block store calls actually complete while the coroutine is cancelled.